On the profile view screen, two things go wrong. The animated GIF loader does not animate on the progress overlay while the profile loads; it seems to be bound to a view that is no longer on screen. Also, if loading the next page of profile content (reviews and the like) fails, scrolling to the bottom again never retries, and pagination is stuck until the screen is reopened. The loader should animate, and a failed page load should be retried on the next scroll to the bottom.

In onCreate, the screen calls setContentView with activity_profile_view. It then at once looks up custom_loader inside llProgressBarProfileView and has Glide load the loader_gif raw resource into it. Later it calls useDataBinding(profileData). The comment there says this inflates the layout again and sets it as content, so views looked up after it belong to the bound hierarchy. That means the ImageView Glide targeted belongs to the first, discarded hierarchy. The loader the user actually sees is a fresh, empty custom_loader. Every later findViewById, including the one in the observer that toggles llProgressBarProfileView, already runs after binding, so only the GIF setup is out of order.

The fix for the first bug is to move the whole Glide block so it runs right after useDataBinding. I don't want to change useDataBinding to skip re-inflation; that is a bigger change with effects I would need to check. Moving the lookup matches the rule the comment already states and keeps the DrawableImageViewTarget as it is. The display-metrics code can stay where it is, since it does not touch views.

For pagination, the NestedScrollView listener sets isBottomCalled to true when scrollY reaches the child's height minus the viewport height while scrolling down. That flag blocks further requests, and per the comment only updateUI clears it. In getProfileDetailsObserver, Status.ERROR only hides llProgressBarProfileView and paginationProgress_. The flag stays true, so no further bottom scroll can start a request. I'll reset isBottomCalled to false in the ERROR branch and update both comments. The scroll comment should say a failed request also clears the flag. The observer KDoc should say ERROR hides the loaders and lets the next bottom scroll try again. The retry still needs a real downward scroll that reaches the bottom, because of the scrollY > oldScrollY check, so a failure does not cause an automatic retry loop. A SUCCESS with null data probably still leaves the flag set; I should check whether updateUI runs in that case.

A test should check that after an ERROR emission, a downward scroll to the bottom calls the view model's profile request again. It should also check that while a request is in flight, a second bottom scroll does not. For the loader, an instrumented check should confirm that the custom_loader in the current content view holds a drawable once the activity is created.